The collection-membership check in the voice-type cache is named `contains2`. The name is unclear and suggests a second variant that does not exist. It should have a plain name so readers of the adapters that ask "is this item collected?" understand the call. Behavior must not change.

`VoiceTypeCache.contains2(type, id)` reads the stored JSON from the named shared-prefs store. It answers whether an item under a given voice-one id is collected. Both `VoiceMultiCollectionAdapter` and `VoiceTypeDetailAdapter` call it twice: once when binding an item, to set its collected state, and once in `toggleCollection`, to decide whether to add or remove it before calling `updateItem`. The "2" suffix carries no meaning I can find, so I am renaming the method to `contains` and keeping its signature and body exactly as they are.

A rename is better than adding an alias, because an alias would leave two names for one check. Every call site has to move in the same step, or the build breaks. That means both adapters plus any other callers, which I still need to search the project for. A test should confirm that binding and toggling still report the same collected state for a saved item and for an unsaved one.